The annotation collection classes refer to the fully-qualified name type and the annotation descriptor type through unclear names, `b_2` and `c_2`. That makes signatures like `findAnnotation` hard to read and hard to match against the rest of the descriptor API. The signatures should use the real, readable types so the code is understandable and maintainable.

`CompositeAnnotations` wraps a list of `Annotations`. `findAnnotation` returns the first match across the lists, in list order. `iterator` lazily flattens the lists. `containsFqName` asks whether any list contains the name. All of these are typed with `b_2` for the name and `c_2` for the annotation, imported from `ga0` and `annotations2`. Those names say nothing. The `Annotations` interface uses the same aliases, and its default `findAnnotation` compares through an unclear `c()` call. I want `FqName` and `AnnotationDescriptor` from the `kotlin.reflect.jvm.internal.impl` packages throughout. Where the interface compares names, it should read `fqName` instead of `c()`.

The overrides must match the interface, so I change `Annotations`, its `EmptyAnnotations` object and `CompositeAnnotations` together. `i_2` still takes a list of annotations and probably needs the same retyping, which I still have to check. Behaviour must not change: first-match priority, lazy iteration, and the shared `EMPTY` for empty input. A test should check that the earlier list wins in `findAnnotation` and that iteration keeps list order.